When an upload in the upload dialog finishes, whether it succeeds, fails or is cancelled, the dialog still sends itself to the background before closing, as if the user had pressed back. Only a real back press should move the upload to the background. A finished upload should just close the dialog.

The dialog registers a back-press callback that calls moveToBackground(), disables itself, and calls exit(). The result handler reuses that same callback to close the dialog. It calls callback.invoke(true) after reporting UploadState.success, and also after reporting fail or cancel along with the toast. So every completion path also runs moveToBackground(), which is meant only for a user backing out of an upload that is still running. After a finished upload, that probably leaves unwanted background work or UI around.

I keep the single callback, since it already handles the self-disable and exit() sequence. I add a local finished flag that the result paths set just before invoking it, and moveToBackground() runs only while the flag is false. A test should check that a real back press during an upload still moves it to the background. It should also check that success, fail and cancel each close the dialog without moving to the background, and that the state listener still fires.